Opening the system messages conversation, or a group-apply conversation, shows an error toast such as "用户不存在". This happens because the chat kit asks our provider to look up ids that belong to no real user, and the failed lookup is reported as an error. These lookups should stay silent, so users don't see a spurious error while the page loads normally.

In init, the user info provider handed to RongUserInfoManager calls updateFriendInfo for each id it has not yet asked about, then returns null. updateFriendInfo launches a scopeNet block that fetches the friend and refreshes the kit's cache. scopeNet probably surfaces request failures through its default error handling, which is likely where the "用户不存在" toast comes from. The kit also asks about ids from the system and group-apply conversations, and those ids name no user, so the fetch fails and the toast appears. I only want to silence this provider path. updateFriendInfo is probably also called elsewhere, where a visible error may still be wanted. So I make updateFriendInfo return its scope and attach an empty catch at the provider call site, rather than swallowing errors inside the function itself.

The group provider stays as it is. The test for opening the system-message conversation, which lands on the recharge detail, should also assert that no "用户不存在" toast was shown.